The MIDlet's input handling and font setup are written with bare integers. Game actions appear as 1, 2, 5, 6 and 8, key codes as 35 and 42, and Font.getFont arguments as 0, 1 and 8. Anyone reading the menu canvas, the game canvas's key handling or the cursor movement has to remember the MIDP constant tables to tell which branch handles up versus fire, or which font is bold and medium. I want these written so their meaning is readable at a glance. Behaviour must stay exactly as it is now: same keys, same fonts, same wrapping.

Right now the menu canvas switches on getGameAction(keyCode) with cases 1, 6 and 8. Later it switches on the raw keyCode with 22, 35 and -22. The game canvas's handler does the same with 8, then 22/35/-22 and -21/21/42. moveCursor maps 2, 5, 1 and 6 to cursor moves on what appears to be a 6×6 grid, since the bounds are 0 and 5. The constructor warms up four fonts with Font.getFont(0, 0|1, 8|0), and the paused overlay sets Font.getFont(0, 1, 0). Every one of these numbers is a MIDP constant written out by value, so the code is correct but hard to read.

The fix is to swap each literal for the Canvas or Font constant that has the same value. For game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. For key codes, KEY_POUND is 35 and KEY_STAR is 42. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Inside the canvas subclasses, UP, DOWN, FIRE, LEFT, RIGHT, KEY_POUND and KEY_STAR are inherited and can be named without a prefix. The font calls need the Font. prefix. Java switch labels accept these because they are static final int compile-time constants, so the switches stay valid and the bytecode should come out the same.

I leave 22, -22, 21 and -21 as literals. These look like device-specific soft-key codes, and MIDP has no standard constant for them. Inventing names for them would be a separate decision from this cleanup, and guessing their meaning is risky. So these cases keep their numbers, and I only name the standard ones sitting beside them.

The inner switches on KissKiss_M3.screenState and gameState also use small integers such as 0, 1 and 100. Those are the app's own state codes, not platform constants, so naming them is out of scope here. I also leave the ui.setFont(menuHighlight, 1) call alone. Its second argument belongs to the app's own UI helper, and I can't assume it means STYLE_BOLD without checking that helper. The same goes for the colour and rectangle numbers in the paused overlay.

Edge cases come down to matching each value exactly. Mixing up LEFT (2) and RIGHT (5), or SIZE_SMALL (8) and SIZE_MEDIUM (0), would quietly change behaviour. Two duplicates are worth checking. First, KEY_POUND sits in the same case group as 22 and -22, and KEY_STAR beside 21 and -21. Java rejects duplicate labels, and 35 and 42 don't clash with those, so it's fine. Second, the game-action switch and the key-code switch are separate statements. Even though game action 8 (FIRE) and some key code could share a number, no label ends up duplicated inside a single switch.

Since nothing else changes, the test is that behaviour stays identical. Up and down in the menu should still wrap from the first item to the last and back. Fire should still call handleMenuSelect. Pound on screen 100 should still call showScoreForm(false). In the game, left, right, up and down should still move the cursor with wrap-around at 0 and 5. Star and pound should still reach their gameState branches. The paused banner should still draw in bold medium system font. Comparing the compiled class before and after would be the strongest check that only names changed.